Our network callbacks override a callback method with an unclear one-letter name `a`. They also read the HTTP status through the nested field chain `response.a.e`. Both make the response handlers hard to read and easy to get wrong. The handlers should use the readable callback, status and enqueue names.

Right now EffectListCallback implements f_2<EffectClass> by overriding a method called `a(d<EffectClass>, g0<EffectClass>)`. It logs the status with `response.a.e`, which tells a reader nothing about what it holds. The logic itself is fine. It logs the response, checks `response.b` for null and `success`, and fills `categories` only when the list is still empty. Only the naming hurts. I want the override to be `onResponse` and the status read to be `response.code()`.

This cannot be a rename in one file. The same `a` override exists in VideosByCateResponseCallback, SearchResponseCallback, the page callbacks and the anonymous callbacks in SearchActivity and CollectionFragment. The places that queue calls with `M0` need to call `enqueue` instead. Whatever declares f_2, the call type and g0 probably needs matching names too, and that still needs a look. Otherwise the overrides will not compile or will silently stop being called. Keeping `@Override` on each method helps catch that. A test should pin that a successful response still adds categories only once and that the logged code matches the real status.